When recording audio fails to start, for example because external storage is unmounted, the app only logs the error and leaves the microphone button unchanged. The user sees nothing happen and gets no explanation. They should get a visible message saying the recording could not start.

In the record button's click handler, the "Ready" branch tries to set up and start mRecorder. If that fails, the catch block logs the error, releases the recorder if one exists, and sets it back to null. The state and the button image stay as they were, which is intended, but the user gets no feedback. A tap that does nothing looks like the app is broken. The fix belongs in that catch block, after the cleanup: a long Toast saying "Recording could not start." A dialog would be heavier than a passing failure needs. The state handling stays untouched, so the user can simply retry. I also update the comment, because this message is only for a failed recording start. A failed playback start still just logs.

The test can drive the failure by unmounting external storage and clicking. It should check that the button keeps the icon_microphone2 drawable and that ShadowToast's latest text equals the exact message. After remounting, a second click should still start recording normally.